The launcher deep-link handler takes its callbacks as LauncherResultCallback. The rest of the app passes results through ResultCallback2, with the signature onResult(code, message, data). So the device-detail, IFTTT-rule, push-message, router-entity and message-activity entry points cannot accept the callbacks that other code already uses for that shape. Callers need to hand these entry points the shared result callback type, so results are delivered one way throughout the app and no launcher-only callback type has to be kept alive for these paths.

Today every public entry point of LauncherDeepLinkHandler2 is typed against LauncherResultCallback. That covers skipToDeviceDetail, handleIftttRule, handlePushMessage, handleRouterEntity, the static jumpToMessageActivity, and both notifyResult overloads. In the end the callback is used through notifyResult, which calls callback.onResult(resultCode, mode, null) when the callback is non-null. That three-argument call has the same shape as ResultCallback2, the interface that DeviceController, TaskScope and the new small callback classes already use.

The fix is to change the parameter type to ResultCallback2 on each of these signatures. I am not adapting one interface to the other or wrapping callbacks. The onResult call in notifyResult stays exactly as it is, with the mode string as the message and null as the data, so the behaviour does not change. The null checks also stay: the entry points return early when data is null, and notifyResult skips a null callback. A wrapper would keep two interfaces alive for no gain. I will change the static helpers too, because any type left behind would force a cast or a conversion at the call sites.

Other work follows from this. Every caller that now passes a LauncherResultCallback, probably the launcher activity or its dispatcher and any anonymous implementations, has to move to ResultCallback2 or implement it. If LauncherResultCallback ends up with no users, it can probably be deleted, but I still need to check that. A test should pin down three things. Each entry point forwards the result code and mode to a ResultCallback2 with null data. A null callback is tolerated. Null data returns without invoking the callback.